Position reports break when the user's message contains an ampersand. The encoder passes "&" through unchanged, so the server reads it as the start of a new query parameter and truncates or corrupts the message. Separately, every HTTP request leaves its connection and input stream open, which on a phone can exhaust connections over time. Messages with "&" should arrive intact, and each request should release its resources.

The URL-encoding loop copies each character and has an explicit branch for '&' that appends it unchanged. The comment there says this is deliberate, but the method appears to encode individual values such as the free-text message. A literal '&' inside a value therefore splits the query string on the server side. The fix is to emit "%26" for '&', matching how the other disallowed characters get escaped, and to update the comment. I'll keep the direct-append ranges as they are. The risk is that some caller passes an already-assembled query string through this encoder and relies on '&' surviving. That would now break, so I still need to check the callers, probably sendPosition, before relying on this.

In sendHttpRequest, both hc and is are locals inside the try and are never closed, on success or on an IOException. I'll hoist them to null-initialised variables before the try. Then a finally block closes the stream first and the connection second, each in its own try/catch so that a failure closing one doesn't skip the other or hide the returned result. A test should check that a message with "&" comes out with "%26", and that the connection gets closed on the non-200 path too.